The Robolectric test suite for the parent app has shared setup spread across individual test classes. Call tests depend on helpers that live in the message-queue test class for resetting call state and for logging in with a connected MQ client. The login and main-screen tests each keep their own copy of the accessor for the Paho client. Teardown between tests closes the MQ helper but does not wait for the client to drop its connection. The next test then logs in under the same client id, which can leave the broker in an unclear state. Shared setup should live in the common base class, and each test should start clean.

Right now the abstract base class resets StaticData, the login flag and FileProvider's cache, and it closes the MQ helper if one exists. The reset of CallFromManager.call_data, the ShadowMediaPlayer info provider and the ring volume lives in a static resetCallState in MessageQueueTest. CallTest borrows it through its own @Before, and it also calls MessageQueueTest.logInConnected. The reflective mqClient() accessor is written out privately in both LoginTest and MainScreenTest. That cross-class coupling is fragile. It also means any new test class that touches calls has to remember a separate @Before.

The more concrete problem is the MQ shutdown. Calling close() on the helper probably returns before the Paho client has actually disconnected. The next test's login connects with the same client id, and the broker would hand the session over. That can race with the old client's teardown. So in the reset I will grab the MqttClient before closing and then waitFor until isConnected() is false. I have to capture it first, because after close() the helper's inner client may not be reachable in the same way. waitFor already runs the main looper while letting real time pass, so it fits this case. I should check that close() really does lead to a disconnect; otherwise this wait would spin until waitFor gives up.

I could have added a @Before to each class that needs call state. But that is just the current duplication again. Putting the call-state reset into the base reset makes it apply to every test. That seems harmless: setting call_data to a fresh BoxCallInfo, supplying a media info provider and setting STREAM_RING to 5 should not disturb tests that never ring. logInConnected and mqClient move into the base class as protected static helpers. logInConnected keeps waiting for a log under the "mq_connect" tag, as a sign that the client is connected and subscribed.

Other edits follow from this. MessageQueueTest loses its @Before, resetCallState, logInConnected and the now-unused imports, including AudioManager, Before, ShadowLog and ShadowMediaPlayer. CallTest drops its @Before and the unused Before and ShadowMediaPlayer imports, and it calls logInConnected directly. LoginTest and MainScreenTest drop their private mqClient and the MqttClient import. The existing tests are what need to pass. In particular, any test that logs in twice in a row, or across test boundaries, should no longer see a broker takeover from a leftover client.